The My Club screen has no test for clubs whose config turns advertising off. In that case the heart floating action button should not show. A regression test is wanted that signs a member in with advertising disabled and checks that the heart stays hidden.

Today this test class checks the My Club tab against the default fixture data the fake server serves. In that data advertising is presumably on, so nothing covers the branch where the heart button should be hidden. I want to flip "showAdvertise" to false on every entry of the "configs" array by using server.restart with a root-mutating lambda. The home screen tests already build their fixtures the same way. Changing the config at runtime keeps the shared fixture file unchanged for the other tests, so I don't need a second fixture.

After signing in as alice, I wait for the home point text to read "120,000". That tells me the data has loaded before I inspect the fab in MyClubTabs.myClub. I assert isOrWillBeHidden() rather than checking visibility directly. A FloatingActionButton hide may still be animating at that moment, and this check accepts that state too. The test pins only that the heart is hidden when advertising is off.